The notification helper and several dialog-building classes call support-library classes and methods through short, unclear names such as `as`, `cg`, `a()`, `b()` and `c()`. Nobody can tell what a chained call like `.b(...)` sets without looking it up. These names probably also break once the support library is updated, because they do not match its public API. The code should instead use the library's documented classes and methods, so that it keeps compiling against the real library and can be read and maintained. Behaviour must stay the same.

In showNotification, the code builds a notification with a builder class named `as`. It calls `.a(...)` with the app name, `.b(...)` twice (once with the message and once with the primary colour), `.a(...)` with the drawable, and `.c(...)` with the message. It then builds a task stack through `cg.a(application)` and calls three differently-typed `a` overloads: with MainActivity.class, with the intent, and with a request code plus the update flag. That yields a PendingIntent, which goes back into the builder through another `a`. A final no-argument `a()` produces the Notification. Every call depends on overload resolution by argument type, which is why these names are so hard to read.

I map each call to the documented support-library API by its argument types and position in the chain. The builder becomes NotificationCompat.Builder, and its calls become setContentTitle, setContentText, setColor (the int colour overload of `b`), setSmallIcon and setTicker. The stack becomes TaskStackBuilder.create, and its calls become addParentStack, addNextIntent and getPendingIntent(0, FLAG_UPDATE_CURRENT). The last two builder calls become setContentIntent and build. I keep the request code, the flags, the intent's CLEAR_TOP setup and the DEFAULT_VIBRATE/DEFAULT_SOUND or-ing after build unchanged. The risk is a wrong mapping, for example mixing up the title and the ticker, so I check each one against the argument that is passed.

The same cleanup applies to the other files that use these names. The dialog builders move to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setView, setTitle, setCancelable and create. RateAppFragment moves to the real Fragment methods (onCreate, isAdded, requireActivity, getContext, getString) and FragmentManager transaction calls. Any remaining unclear names elsewhere in the project still need a look. A test should check that the built notification carries the title, text, ticker, colour, small icon and content intent, and that its defaults include vibrate and sound.